Single-argument callbacks in the `o` package, such as the grid's item content handed to `setBackInvokedCallbackEnabled.ResultReceiver`, are typed as `PackageSignatureVerifier`. That name is unclear and misleads readers. These callbacks should use Kotlin's standard `Function1` so the types say what they are and interoperate with the Kotlin runtime.

Right now `BubbleVoteResult.invoke` casts `content` to `PackageSignatureVerifier` before passing it to `setBackInvokedCallbackEnabled.ResultReceiver`. Many small callback classes implement that same interface: `Rcolor`, `ValueSetter`, `EffectFactory`, `PolicyInvoker` and others. Each of them overrides `invoke(Object)` and returns `Object`, which is exactly the shape of `kotlin.jvm.functions.Function1`. Since `Function2` and `Function3` are already in use here, the codebase is clearly fine with depending on the Kotlin function interfaces, so I'll retype these callbacks to `Function1` rather than invent another local interface.

This is a type-level switch and should not change behaviour. In this file I import `Function1` and change the cast. In the callback classes I swap the `implements` clause and add the import. `ResultReceiver`'s parameter type probably needs to become `Function1` as well, or the call won't compile, so I'll check that and any other call sites that still cast to `PackageSignatureVerifier`. A compile of the whole package is the main check. A test could pass a `Function1` lambda through the grid path and confirm it gets invoked.